Several public setters on ViewPagerItemLayout take a float parameter named only `f`. These are the row-margin setters for the slide lyric and mini lyric views and the two text-size setters. From the signature alone, a caller cannot tell whether the value is a margin, a size or something else. The parameters should have descriptive names so the API reads clearly. Behavior must stay exactly the same.

The setters setSlideLyricRowMargin and setSlideMiniLyricRowMargin both take a float called `f`, and both have empty bodies, so the value is currently ignored. setSlideLyricTextSize also uses `f`. It truncates the value to int and passes it to slideLyricView.setTextSize. For translation and transliteration it subtracts DisplayUtil.sp2px(getContext(), 2.0f) from that truncated value. setSlideMiniLyricTextSize null-checks miniLyricView and passes the truncated `f` to setTextSize. The Javadoc above setSlideLyricTextSize already explains the truncation and the 2 sp reduction, but the parameter name tells the reader nothing. I'll name the margin parameters `margin` and the text-size parameters `textSize`. Those names match the method names and the existing comment.

This is a rename only. Every cast, the sp2px subtraction, the null check and the empty margin bodies stay as they are. In Java, parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. I'm not changing the margin setters to actually use the value, and I'm not changing how the size is truncated. Either of those would change behavior and should be handled separately. No new test is needed, but existing tests for the text-size setters should still pass, including the truncation and the 2 sp offset.